Requests whose URL carries raw JSON in the query string, with quotes and braces left unencoded, fail on the JVM. Android's own connection percent-encodes such characters. These requests should reach the server intact whatever runtime sends them, the same as on a device.

Right now send() builds a java.net.URL straight from the url string and opens a HttpURLConnection on it. On Android the platform connection quietly percent-encodes characters a URL may not carry as-is. A plain JVM stack, like the one Robolectric tests run on, probably sends them unchanged or rejects them. Callers that put JSON into a query parameter then behave differently off the device. That is probably what breaks the new English dictation check test against the stub server.

I'd rather not change every caller to encode its own parameters. Instead I canonicalize the URL in one place with okhttp3.HttpUrl.parse. Its uri() gives back an escaped java.net.URI, which I convert to a URL and open. HttpUrl.parse returns null for anything it can't handle, such as non-http schemes, so in that case I fall back to new URL(url) as before. A test should check that a query holding quotes and braces reaches the server decoded to the same JSON.